The factory that builds the casino game repository, and its sibling factories in app.di17, are private to their own files. Dependency wiring in other files of the same module cannot reference them. They should be usable across the module without joining its public API.

SettingsHolderFactory is a private top-level object, so only its own file can see it. A Koin module declared elsewhere in app.di17 probably needs to pass it as the definition for CasinoGameRepository, and it cannot. Making it internal gives that access and keeps it out of the public API, which public would not. SingleDependencyFactoryU is already internal, so this matches it. The file also imports kotlin.jvm.functions.Function2, the JVM-side interface. Kotlin's own Function2 is available without an import, and using the platform type probably draws a compiler complaint. So I drop the import and keep the declaration as it is.

The same private-plus-import pattern sits in the other factory files: CurrencyCode, LanguageCode, StringResource, Clock, RepositoryProvider, FeatureFlags, ResourceInteger, PictureInPicture and ApiClient, and EventTracker is private too. Those need the same fix. invoke itself stays unchanged, still building PlayGameRepositoryImpl with the Android context first. A test should resolve CasinoGameRepository from the container and check that it gets a PlayGameRepositoryImpl built from the registered context and CasinoGameApi.